The notification settings screen's view model no longer builds against the shared code it depends on. The interface it implements, the NotificationSettings type, the repository's coroutine helper, the settings update job and the live-data helper for posting rows have all changed shape. The screen should compile again and behave exactly as before. It should fall back to default settings when nothing is cached, save changes in the background so the save outlives the screen, and publish rows only when they differ. Otherwise the customer app cannot ship.

Today the view model overrides `state` and `items` as Kotlin properties. It builds settings from the locally cached user with `NotificationSettings.from(it)` and launches the save on `userRepository.coroutineHelper.scope()` by awaiting `UpdateSettingsJob(userRepository, userId, userPreferences)`. It posts rows through a free `postSuccessIfChanged(items, newItems)`. The shared types probably now expose these members differently. The supertype seems to declare `getState()` and `getItems()` as functions. NotificationSettings, with its `copy`, now comes from `app.user` and is built straight from the cached settings. The helper exposes `getScope()`. The job takes `repository`, `settingsPayload` and `settingsUpdate` and is run with `invoke()`. Posting is an extension on the live data.

I will adapt each call site rather than add wrappers. I will override `getState()` to return `currentSettings`. I will keep `items` as a `@JvmField` so callers that read the field still work, and add a `getItems()` override that returns it. The job's second parameter is named `settingsPayload`, but the value that belongs in that position is the user id. Why it carries that name is unclear, so I need to check the job's signature and make sure `userId` really lands where the job expects the user. If it does not, saves would go to the wrong place and nothing would fail loudly.

The behaviour must stay the same. When there is no cached user, it still falls back to the hard-coded defaults. The job still runs in the repository's scope, and it reads `userId` and `settings` before launch so that later emissions cannot change what gets saved. A test should check several things: `getState()` is null before the first publish, a save sends the expected user id and settings to the job, and identical row lists are not posted twice to `items`.